OfferPopup still calls the dispatcher and action queue through single-letter methods (c, p, b). Other screens call the same operations by descriptive names. This popup should use those names too, so it reads clearly and stays in line with the rest of the codebase. Behaviour should not change.

Right now OfferPopup creates an OfferDismissListener in its constructor and registers it with AppState.dispatcher.c. In onDispose it unregisters it with p and sets the field to null. When a purchase is requested, it queues a Timer through AppState.actionQueue.b. Elsewhere these operations are becoming addLanguageListener, removeLanguageListener and add. BetPopup and NicknameScreen are switching to register and remove their close and refresh listeners that way, and ForfeitClickListener, CancelRequestTask and BackButtonListener2 are switching to queue Timers with actionQueue.add. So the cryptic calls here would be the odd ones out. I'll switch them to the named methods.

This has to keep the registration and the removal paired on the same listener list. Otherwise the dismiss listener would leak or never fire. I'm treating c as the language-listener add, by analogy with the other dialogs, and I still need to confirm that in the dispatcher. The purchase flow is unchanged: setProcessing(true), requestPurchase, then the queued timer. A test should open and dispose the popup and check that the listener is gone from the dispatcher. It should also check that the purchase timer still runs its onFinish.